The live room fragment does not compile against the current host activities and result API. The activities' viewPager field has a different type, and the launcher is called with an extra argument. The fragment should build again, and tapping the control should still return to the first page with smooth scrolling.

Right now the fragment starts its external activity through activityResultLauncher.launch(intent, null). It also casts getActivity() to LiveDetailsActivity or LiveAuctionDetailsActivity, reads each one's viewPager as a LivePager and calls setCurrentPage(0, true). The two activities are changing at the same time so that viewPager is a LiveControl, which probably follows the usual pager API and exposes setCurrentItem(index, smoothScroll) rather than setCurrentPage. That leaves the fragment with a type mismatch and a missing method. The launcher should be called with only the intent, since the null options argument adds nothing. I still need to confirm that this single-argument overload exists on the launcher type in use.

I'm keeping the instanceof branches and the null checks on the pager exactly as they are. All I change is the declared type and the method name, which keeps the smooth scroll to index 0. pendingRequestCode is still set before the launch, so result handling does not change. I also need to search the project for any other use of LivePager or setCurrentPage that depends on these activities. A test should check that clicking the control in each of the two host activities moves the pager to item 0, and that startForResult still returns true after launching.